The saved-products sheet and its actions all work with the generic models.Product type. The only thing they ever receive is a scan-history row. The view model's save and remove paths therefore cast back to HistoryProduct at run time, and HistoryProduct has to inherit from Product just to carry its fields a second time. The sheet and its actions should take history products directly: image from the stored image URL, name from the title, the barcode as the secondary line, and the saved state from the favourite flag. Save and remove should keep behaving exactly as they do now.

Today the product row composable takes its captured value as a models.Product and reads four public fields from it: imageUrl for the image request, name for the title line, details for the second line, and isSaved to seed the remembered saved state on first composition. ClickAction and ProductAction also hold a Product. ProductsViewModel.save and remove accept a Product and immediately cast it to HistoryProduct before handing it to ProductAddJob or repo.deleteProduct. HistoryProduct itself extends Product, passing imageUrl, title, barcode and favourite to the Product constructor, so barcode ends up as details and favourite as isSaved.

That cast is the real problem. Nothing in the types stops a plain Product from reaching save or remove, in which case the cast fails at run time. The inheritance exists only to make the sheet compile. Its own doc comment says the row is "shown as a models.Product with the barcode as details," which is a description of a workaround rather than a model.

I could keep Product and make the sheet generic over it, but every consumer already assumes history rows. So I am dropping the supertype and typing the whole chain as HistoryProduct. HistoryProduct becomes a plain data class. In this composable the captured value is cast to model.HistoryProduct, and the field reads become Kotlin property getters: getImageUrl(), getTitle(), getBarcode() and getFavourite(). The mapping stays as it was, with title as the headline, barcode as the small text, and favourite seeding the saved state, so nothing visible changes.

There is one edge case I am deliberately not touching. The saved state is remembered only when the slot is empty, with no changed() check, so a later change to favourite for the same slot is not re-read. I am leaving that behaviour alone and only updating the comment to name getFavourite(). Also, this.captured is still cast unchecked, so whatever creates this lambda must now pass a HistoryProduct. I need to check the call sites that build ProductComposable, ClickAction and ProductAction, and any other code that still imports models.Product for history rows, because those no longer compile or no longer type-check once the supertype is gone. Whether models.Product can be deleted altogether depends on its other users, which I still need to look at.

A test should render the sheet with a HistoryProduct and check three things: the title text is the history title, the second line is the barcode, and the image request data is the stored URL. It should check that the initial toggle state matches favourite. It should also check that save and remove reach ProductAddJob and deleteProduct with the same HistoryProduct instance, with no cast involved.